Schedule listeners for live radio displays keep firing after they are replaced or removed. When a key is registered again, or its entry is dropped, the old timer still triggers and builds a stale display. Every superseded or removed listener should stop for good, so only the current one notifies.

Today the registration function in ScheduleManager creates a new Timer for each call and stores it in listenerLiveRadioDisplay under the key. Assigning over an existing key only replaces the map entry, and the comment there admits the earlier Timer is never cancelled. Several callers (the radio card presenter, the display change handler, the live radio callback) call remove on the map before re-registering or on teardown. They discard the returned Timer, so it stays armed. Each Timer also keeps its thread alive after its single task has run.

I'll use put's return value and cancel any previous timer, and cancel the timer inside run() once it fires, since it is one-shot. Every remove call site needs ?.cancel() on its result too, so cleanup actually stops the pending task. Cancelling from inside run() is fine because Timer.cancel() does not interrupt the task that is currently running, so the launch into presenterScope that follows it still happens. A test should register one key twice and assert that only the second listener fires, and that removing and cancelling an entry before timeToTrigger prevents any notification.